Click handlers import ClickAction and TouchEvent from several different packages, including app.core, app.ui, engine.core and gui.core. They should all implement one shared ClickAction whose execute takes a general event type. That would let one interface serve both touch and network triggers, such as the version check that reads a NetEvent.

InviteInfoView's close button today uses a ClickAction from app.core.action, and its execute takes a TouchEvent from app.core.event. The handler closes the window and then consumes the event, so the touch does not reach components beneath it. Other handlers pull the same pair of names from app.ui, engine.core or gui.core. VersionCheckAction already casts its parameter to NetEvent. A single interface taking BaseEvent from app.event would cover both cases, and I am moving every implementer onto it.

For this file that means changing the two imports and widening the parameter of execute to BaseEvent. The body stays the same. It still calls instance.close() and evt.consume(), so I need to check that BaseEvent offers consume(). Because the interface signature changes, every implementer across the project has to move at the same time, or compilation breaks. A test should confirm that clicking the cross closes the window and leaves the event consumed.